The feeder binding test in BleBindTest loads the app config before signing in, and then loads it again later. The config fetch can therefore go out under a token an earlier test left behind. The test should fetch the config with its own signed-in account, so it does not depend on test order.

Right now feederIsAddedBoundLinkedToTwoPetsAndItsCardOpensTheFeedingPlan calls StartApp.freshRouter, then SignInJobsTest.loadAppConfig, then StartApp.signIn("311"). It then calls loadAppConfig a second time, after MainActivity shows the add-device text. The first fetch happens before sign-in, so it likely carries whatever token a previous test in the same process left. The second call probably papers over that by refetching. Either way, the result depends on which tests ran first.

I'll move the single loadAppConfig call to just after signIn and drop the later one. I'll add a comment saying the config is fetched with this account's token. Alongside this, the test runner should clear the BleClient singleton between tests, so each test's App builds its own client. The test should then pass whether it runs alone or after other tests. The feeder should still appear under Add device, and the bind should still go over BLE.